Several names in the app no longer say what they do, which makes the code harder to follow. In the about-us screen, the handler that updates the download progress dialog is just called "update". The APK install helper takes a parameter named "files" that is really a single path, and its return flag is a bare "flag". These should get descriptive names with no change in behaviour.

The inner download-progress class holds a Handler named `update`. Its handleMessage works on the ProgressDialog, and the progress callback sends it the percentage computed as current * 100 / count. The bare name "update" hides that, so I'm renaming it to `progressHandler`. The only other reference I need to change is that sendEmptyMessage call. `installPackage(Context, String files)` takes one APK path, yet the parameter name suggests a collection, so it becomes `apkPath`. The local `flag` only records whether the install intent was started, so `installed` is a better name. The logic stays as it is: the file must exist and `isSignedAsThisApp` must pass, then `setPermissions(644, …)` runs, an ACTION_VIEW intent with APK_MIME is started, and the method returns true. In every other case it returns false.

These are private fields, locals and a parameter, so callers of the public static `installPackage` see the same signature and are not affected. The same cleanup is going into other screens: `registUser` becomes `resetPassword` in the forgot-password flow, `xlvInvite` becomes `xlvGlass`, and the JSON local `j` becomes `detail`. Layout IDs such as `btnRegistRegist` and `xlvInviteContent` stay as they are, so no resources change. There is no behaviour to test; it is enough that the code compiles and that the download progress and install flow work as before.